The offstreet parking test cannot reach the installation selection screen. It goes there through the side menu, and that menu entry waits for a GPS fix that the location manager never gets in the test environment, even after a fake position is set. The test should reliably reach that screen and check that paying the exit of a scanned ticket charges the amount less its discount.

Right now paysTheExitOfTheScannedTicketLessItsDiscount sets a fake position with gpsAt(new LatLng(40.006, -3.7035)) and signs in. It then calls openMenu with HomeBaseActivity.FRAGMENT_USER_PARK_OFFSTREET_SELECTION. That menu path asks for a GPS fix that LocationSmartManager never receives here, so the test never reaches UserParkOffstreetSelectionFragment. The fake position doesn't help, probably because LocationSmartManager is a singleton that keeps its own state. The new WrongCityTest even resets its "instance" field through reflection for that reason.

The location flow isn't what this test is about. So I'll skip the menu and open the screen directly with activity.switchFragment(new UserParkOffstreetSelectionFragment()), and add a comment saying why. Once gpsAt and openMenu are gone, the LatLng and HomeBaseActivity imports are no longer used, so I'll remove them. The rest stays as it is: wait for the selection screen, click the first entry in zone_list, and go on to the scan and the receipt. The test still has to check that the exit charge is the ticket's amount less its discount. I'll need to check separately that switchFragment works from a test. Getting the menu's GPS gate itself under test is a separate job.